Choosing English (the "default" entry in the language list) after using another language does nothing: the app keeps showing the previously selected language. Users need to be able to switch back to English. Reading the settings also leaves the settings file reader open, and a missing or unrecognised theme can leave no current theme when colours are applied. Settings loading should handle both cases cleanly.

Today readSettingsFile switches on the lower-cased, trimmed language value. Anything it doesn't list, including "default", leaves lang untouched, and the comment there says so on purpose. But buildLanguageList offers "default" as the English (NG) entry, so picking English after Hausa, Yoruba or Igbo never changes lang. I'll give "default" its own case that assigns a new DefaultLanguage. Both comments that say "default" means no change have to be updated. Unknown values still leave lang alone. A test should set another language, then "default", and check that lang is a DefaultLanguage afterwards.

While I'm in this method, two more things need fixing. The BufferedReader over settingsFile is created inside a plain try and, as far as I can see, never closed. Moving it into try-with-resources closes it on every path without needing a finally. Later on, currentTheme is dereferenced to set Util.TABLE_ALT_STRIP_COLOR and the other colours. If the theme lookup above finds no match, currentTheme is probably still null there, so I'll fall back to defaultTheme. That case should be tested with a bogus theme name.